The check-health dialog does not open centred on screen, because it is positioned before it has a size. Each dialog also creates its own throwaway parent frame. The dialog should appear centred and should not leave an extra frame behind each time it opens.

Today the BaseCheckHealthDlg constructor passes a freshly created Frame to super. That frame is never shown or disposed, so every dialog leaves one behind. The constructor then calls setLocationRelativeTo(null) before setSize(480, 320). Centring is computed from the current size, which is still zero at that point, so the dialog's top-left corner lands at the screen centre and the 480x320 window hangs down and to the right of it.

I'll pass (Frame)null instead. Swing then uses its shared hidden owner frame, which keeps the dialog unattached to any shown window, as the comment says, without allocating a new frame each time. The cast is needed to pick the Frame overload of the constructor. I'll also move setLocationRelativeTo(null) after setSize so the centring uses the real size. If jbInit or the pack path changes the size later, the centring could drift again, so that still needs a look. A test should check that the dialog's bounds are centred on the screen and that its owner is not a new Frame for each instance.